The home auto-banner misbehaves in two ways. When it shows a single SDK advert and the data is set again, a new advert view is stacked on top of the old one instead of replacing it. In the looping pager, banner items that are not ReadAdvert objects do not get the normal image page. The banner should always show exactly one current single advert, and every non-null item should render a page.

In the single-item path, when the advert's type is "2", the code inflates mkz_layout_advert_item_banner3, dispatches the advert into it and adds it to singleImageParent. Nothing removes what an earlier call added, so each refresh leaves another advert view in that parent. I'll keep a reference to the advert view I last added in a new singleAdvertItem field. Before adding the new one, I remove the old one. I prefer this to clearing the whole parent, because singleImageParent probably also holds singleImage, and that must stay. Whether the field should also be cleared when the banner switches back to the image branch still needs a look.

In the pager adapter, instantiation is gated on item instanceof ReadAdvert, so other item types probably fall through without the image page being built. I'll widen the guard to any non-null item and cast to ReadAdvert only when it is one. The SDK advert page is then used only for a ReadAdvert of type "2", and everything else goes to the existing image branch. That branch must tolerate a null advert, so I need to check how it reads the item. Tests should cover two things: repeated single-advert refreshes leave one advert child, and a non-ReadAdvert item gets an image page while a type "2" advert still gets the SDK page.